When a doctor picks customers in the customer-management list and then unticks one, the selection handed back can be wrong. Unticking the first picked customer leaves it in the selection, and an id that is a substring of another can wipe out part of a neighbouring entry. Unticking should remove exactly that customer from the returned sno, name and picture lists, wherever it sits in them.

Today ticking a checkbox appends the value to customers_sno, truename and picsrc, with a comma only when the string is already non-empty. So the first pick has no leading comma. Unticking calls replace with a leading comma plus the value, which never matches that first entry, so it stays. Because replace works on substrings and hits every occurrence, it can also remove the front of a longer entry that shares a prefix (sno "12" inside ",123"), or drop every duplicate name or picture path when only one customer was unticked.

I want a small static helper that wraps the list in commas, replaces the first ",item," with a single comma, and strips the outer commas again. I quote the item with Pattern.quote, because picture paths or names may contain regex characters. For a list holding only the item, the wrapped result is a lone comma, so I return an empty string. The test should tick and untick the first row, then pick two others, and check that only those two snos come back.